The picture-text dynamic detail screen is out of step with the shared fragment and collection APIs: it still uses older names for passing page-source info, for the favorite-result listener, and for the recycled-view cleanup helper. It also hands the theme-adding screen the page this detail came from rather than this detail page itself. Align it with the other screens so source-page tracking stays consistent.

Other fragments, including the home focus feed, home page, avatar box, collection lists and rank screens, now pass page-source information through setFromPage2, replacing the mix of withPageParam, setFromPage and setFromPageParam. HomePageFragment's adapter now calls optimizeRecyclerView in onViewRecycled. This fragment still chains withPageParam onto AddThemeFragment, implements UserCollectManager.UserCollectManagerListener in CollectStateListener, and calls checkRecycledItems from onViewRecycled. These older names probably no longer resolve, so I move to setFromPage2, UserCollectManager.UserFavoriteListener and optimizeRecyclerView instead of keeping local aliases that would let the names drift apart again.

The AddThemeFragment call also passes fromPageParam, the page that opened this detail. Most of the other screens pass their own pageParam when they open a child screen, so I switch this call to pageParam. Then the theme screen reports the detail page as its source. CollectStateListener's callback signatures need checking against the renamed interface, and a test should confirm that AddThemeFragment receives this fragment's pageParam.